The query for a user's unfinished events on a given day does not reliably reach the intended DAO query method. The call should bind its columns, condition, grouping, having and ordering arguments as intended. That way the day's events for the current ada come back correctly, newest first.

The method passes null, the where clause, null, null, "startDate desc", then the formatted date and currentAda as loose trailing strings. The DAO interface has three queryByCondition overloads, and all end in String varargs. They are one with only a where clause, one with columns, selection and orderBy, and one with columns, selection, groupBy, having and orderBy. With a leading null and six further arguments, more than one overload fits through varargs expansion. Java probably reports the call as ambiguous or binds it to an unintended signature, where "startDate desc" or the nulls would end up as selection args.

I wrap the date and ada in an explicit String[]. The six-argument overload then matches without varargs expansion, and the compiler prefers that over the variable-arity candidates. Reordering or casting the nulls would be more fragile. A test should cover several cases. Events at different times on the requested day are returned. Other days, finished events, status -1 and other owners are excluded. The order is startDate descending. Other queryByCondition calls with loose trailing args probably need the same look.